The FCM token registration work finishes with success right away and never registers the device. That means a failed or empty token goes unnoticed. The work's result should come from the actual registration outcome: success once a valid token arrives, failure otherwise, and it should use WorkManager's standard result types.

Right now FCMRegisterWork.startWork builds a future through u8.m_2.k and immediately hands Result.success() to the callback. The try/catch around it only turns an exception from that call into Result.failure(). No registration happens inside the work, so the reported outcome says nothing about whether a token was obtained. The registration flow already lives in CallbackDispatcher. Its kind 1 branch calls PushRegistration.registrar.register, passing token and error callbacks, or else sets success on the completer directly. FcmRegistrationCallback then completes the future with success, or with failure when the token is blank or an error arrives.

So I return CallbackToFutureAdapter.getFuture(CallbackDispatcher(1, this)) as a ListenableFuture<Result>. The completer then decides the result, and I keep a separate wrapper out of it. The cast needs an unchecked-cast suppression. The helper types SuccessResult and FailureResult in those callers should become ListenableWorker.Result.success() and failure(), so the future holds real WorkManager results. A test should pin down these cases: a whitespace-only token yields failure, an error callback yields failure, and a valid token yields success.